The JSON model classes bind fields to API keys with a mix of annotations: the unclear @hi2/@sb0 pair, @JsonName/@Optional, or @SerializedName with @Optional. VideoItem2 uses @hi2/@sb0. So fields whose names differ from their JSON keys, like videoId from "videos_id", may not fill in reliably. I want every model, starting with VideoItem2, to use Gson's standard @SerializedName and @Expose with proper imports. Parsing of video lists, progress and ratings should then behave the same and predictably everywhere.

Right now VideoItem2 ties each private field to a JSON key through @hi2("...") and marks it with @sb0. Several field names differ from their keys: videoId reads "videos_id", isTvseries reads "is_tvseries", thumbnailUrl reads "thumbnail_url" and rateAvaliation reads "rate_avaliation". The key names are the only thing that links them. It is unclear what @hi2 and @sb0 are. If the JSON library the app uses does not recognise them, those fields stay at their defaults. For the Strings that means null. hasDub and hasLeg read false and totalSeasons reads 0, as the comment notes, and continueWatching stays null.

The sibling models already point the way. Movie uses @SerializedName/@Expose, though the imports still need adding. Season uses @SerializedName but with @Optional. Review uses @JsonName/@Optional. So I will not invent a new scheme. I will use Gson's com.google.gson.annotations.SerializedName and Expose on every field. I keep each key string exactly as it is, including the "avaliation" spellings, because they must match the server. I add the two imports at the top of each file. The same swap goes across VideoItem, VideoItem3, ChapterResponse, ItemHolder, Genre, Review, Season, Movie and the other models.

@Expose only has an effect if the Gson instance is built to exclude fields without it. Every field therefore needs it, and the Gson setup probably needs a look. A test should parse a sample payload into VideoItem2. It should check that videoId comes from "videos_id" and rateAvaliation from "rate_avaliation". It should check that has_dub and total_seasons map to the primitives, and that missing ones stay false and 0. It should also check that a nested "continue_watching" object fills a WatchProgress, and that a payload without it leaves the field null.